The "Mine" screen still calls old preference and storage accessors, and they no longer match the rest of the app. The switch description should show the current second-level category name, the same one the home title shows. The permission lookup should compare against the current box id that the rest of the app uses, so the two screens agree.

Today `MineFragment` fills `mTvSwitchDesc` from `getSelectedGoods`. It loads boxes with `QuestionBoxStorage.getInstance().getAll()`. When it matches permissions it compares each permission's id with `getSelectedBoxId`. Elsewhere the app is moving to one set of names. `HomeFragment` now reads `getSecondCategoryName` and `getSecondCategoryId`, and `HomeActivity_` reads `getCurrentBoxId`. If this screen keeps the old accessors, it will either stop compiling or read a different pref than the one the home screen writes. The description and the permission check would then go stale.

I'll use the names the other screens now use: `getSecondCategoryName` for the description, `loadAll` for the boxes and `getCurrentBoxId` for the comparison. I'm not rebuilding the logic, only matching the accessors. The comma-joining of box ids stays as it is. `Integer.valueOf` still parses the box id, so an empty or non-numeric pref would still throw, and I need to check what `getCurrentBoxId` returns when it is unset. A test should switch category and box, then check that the description matches the home title and that the permission chosen is the one for the current box.